Ticket PDFs lose content when a leg has a lot to print. Each leg is rendered on a page 200 wide with a fixed height of 900, so anything drawn past that height is cut off without any warning. This hits hardest when barcode/QR codes are enabled and there are several seats, because one code is drawn per seat. The company observations at the end can also disappear. Passengers then get tickets that are missing seat codes or text. Every leg's page should be tall enough to hold everything drawn for it, and never shorter than it is today.

Right now every leg in Ticket.DataTick starts a PdfDocument page from pageTickInfo, which is probably built once at 200x900 somewhere above the loop. All drawing goes straight onto that page's canvas while the running y-coordinate cc moves down from 20. The problem is that a PdfDocument page's size is fixed when startPage is called, and at that point I don't know how far cc will get. The per-seat codes add 110 units each (10 for the label, 100 for the image), and the observation lines add more, so cc can go well past 900.

One option is to work out the final height ahead of time by repeating the layout arithmetic: seat count times 110, plus the conditional text lines. That would copy every branch of the drawing code, and it would drift the first time someone edits the layout. A better approach is to record the drawing into an android.graphics.Picture. beginRecording(200, Integer.MAX_VALUE) gives me a canvas with no practical height limit, so the existing drawing calls on canvasTick stay as they are. After the last observation line I call endRecording, build a new PageInfo with height Math.max(900, cc + 10), start the page, draw the picture onto its canvas, and finish the page. The 10-unit margin covers text descenders under the last baseline. Keeping 900 as the minimum means short tickets look exactly as they do now.

Edge cases: a leg with no seats, or with codes disabled, must still come out at 900. I need to make sure nothing between canvas creation and the end of drawing uses pageTick, since it won't exist until after recording. pageTickInfo is reassigned on every iteration, and page number 1 is passed each time, which matches how it is probably used now. I also update the two comments that describe the fixed-size behavior so they describe the growing page.

A test should build a ticket with many seats and codes enabled, then check that the page height equals cc + 10 and that the last code and OBS_EMPRESA fall inside the page. It should also check that a minimal ticket still produces a page exactly 900 tall.